PortraitView exposes the same four settings (mode, gender, name, image URL) under many alias setter names, and callers each use different ones, which makes the avatar code confusing to read. I want each caller to use a single canonical name per setting, with the aliases gone and avatar behaviour unchanged.

In this callback's employee-detail branch, the portrait is configured through aliases. setType(1) and setStyle(...) both just delegate to setMode, setAvatarUrl delegates to setImageUrl, and setUserId delegates to setName. Because each alias is a one-line delegate, renaming a call to its target keeps the behaviour exactly the same. I do a plain rename rather than cleaning up the logic at the same time. That leaves two setMode calls in a row, where the second one (0 with no avatar URL, otherwise 1) decides the result. The first call is redundant, and I'll note it for a separate look instead of mixing it into this rename.

The aliases can only be deleted from PortraitView once every caller has moved off them. That includes the login observer, unlock fragment, message callback, both contact adapters and the employee detail fragment. After deleting them, a compile error shows any call site I missed. A test should check that the detail screen still shows the image when avatarUrl is non-empty and the name disc when it is null or empty.